The video-collection test checks the local database by calling the Room DAO directly, and it hard-codes the user id "1" in two places. If the logged-in user's id ever differs, the test counts the wrong rows. Its assertions about whether the record exists or is gone would then be meaningless. The check should always look at the current user's records and read as a simple count. The Room plumbing should not leak into the test body.

Right now VideoCollectTest waits twice on the local store: once for exactly one record after a short recording, and once for an empty list after the upload. Both waits call VideoCollectRun.io around RoomHelper.impl.videoCollectDao().queryAll("1"). The literal "1" is a guess at the logged-in user's id, and the test doesn't tie it to whoever is actually logged in. If the stub login hands out a different id, the first wait would probably time out and the second would pass trivially. The io wrapper exists because Room refuses the main thread. Since io throws a checked Exception, every lambda also drags that plumbing along.

I'd rather have one helper in VideoCollectRun that returns the current user's record count, taking the id from UserManager.getId(). It should still run the query on the IO executor, and it should turn any failure into an AssertionError so callers can use it inside waitFor predicates. The two waits then become localRecords() == 1 and localRecords() == 0. The test no longer needs to import RoomHelper. The meaning is unchanged: after saving there is exactly one row for this user, and after the upload that row is gone. An exception from the query should fail loudly rather than read as a count.